The welcome screen loads its seasonal logo and background through image-loading calls with short, opaque names such as `b_2.u(...).p(...).V(...).u0(...)`, with options from `PoolOptions`. Its network types come from a `com.talrotia.library.volley` package. This is hard to read and maintain, and it does not match the standard Glide and Volley APIs. We want the screen to use the ordinary public Glide and Volley APIs. The visible behaviour should stay the same: the default logo and background show when no seasonal image is configured, and the bundled drawables appear when a load fails.

Right now `Welcome` reads the seasonal logo URL and the background URL from `SeasonalThemeHelper.getPrefs()`. It then loads each one with the chain `b_2.u(AppGlobals.appContext).p(url).f(PoolOptions.defaultOptions).V(...).h(...).u0(view)`. The short names are unclear in themselves. I can probably map them by comparing with call sites elsewhere that are moving to readable Glide: the entry point, `load`, the disk-cache option, `placeholder`, `error` and `into`. The argument to `V` is the default drawable when the URL is blank and null otherwise. `h` takes the bundled welcome resource, so it acts as the failure fallback. `Response` and `VolleyError` are imported from `com.talrotia.library.volley`, while the rest of the app is moving to `com.android.volley`.

I'll rewrite both calls with `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `error` and `into`. I'll keep the same conditional placeholder expression and the same error resources, so a blank URL still shows the default image and a failed load still falls back to the bundled drawable. For the cache option I'll use `DiskCacheStrategy.AUTOMATIC`, because `PoolOptions.defaultOptions` reads as the default display strategy, and the sibling adapters use the same choice for ordinary display loads. `SeasonalThemeHelper.preloadImages` uses `DiskCacheStrategy.ALL` for the preload. I keep that difference on purpose, since the display path should probably still find what was preloaded without forcing a transformed-resource cache here.

The edge I care about is the blank URL. Glide is then given an empty string, so the load probably fails and the `error` drawable replaces the placeholder. That matches what happens today, as long as `h` really is the error slot, and that is worth checking on a device. The Volley import swap also has to type-match whatever `Welcome` passes to `RequestCommand` or other listeners. `SeasonalThemeHelper` already moves to `com.android.volley`, and any other callers that still use the old package need a look. Once every user has moved, `PoolOptions` and the `pool` package may have no callers left, and I should check whether they can go.

For verification, the project must build against the standard Glide and Volley artifacts. On the welcome screen, three cases should hold. With empty seasonal keys, the default logo and background appear. With valid URLs, the remote images load, ideally from the preloaded cache. With an unreachable URL, the bundled error drawables appear. The Volley callbacks in `Welcome` should still fire on success and on error, so the retry layout keeps working.